When an interface opens as the main view, nothing prepares it. On the name screen, typed keys don't go to its name field. On the appearance screen, the body-type buttons have no working state seeded from the current appearance. Opening a main interface should focus its name field and set up the appearance screen's body-type state from the local appearance, so both screens work.

Right now MainView.mainInterfaceId is only a field that the OPEN and CLOSE packets and InterfaceState assign directly. No code runs when a main interface appears. InputFocus.focusedId and Interfaces.lastSelected keep whatever they held, so the name field (content type 600) never receives keys. The body-type buttons (324 and 325) have no NodeRing.scratch workspace whose toggled flag reflects Appearance.local.female. I'll give MainView a static open(id, check) method and route every writer through it. That covers PacketReader's OPEN and CLOSE branches and InterfaceState's close. Any other place that writes the field still needs a look.

open sets mainInterfaceId, then clears focus to -1, then returns early for -1, for a group that fails SceneLoader.loadGroupFiles, or for a null SequenceTable.cache entry. Otherwise it scans the components, skipping nulls. A name field sets both focus ids. A body-type button creates a fresh workspace toggled to the current body type, which clickContent then sets by the button clicked.

Tests should check a few things. Clicking the second body button makes the appearance female and swaps the models shown. Keys reach the name field only while the screen is open, so after open(-1) nothing more is typed. The mute toggle flips on each click.